In the user dynamics screen, the view callbacks use single-letter parameter names such as z, i and str, so a reader cannot tell what they carry. The interfaces make this worse: onLikeUpdated declares its boolean as isLike, but the presenters pass whether the dynamics list ended up empty, and the fragment uses it to show or hide the empty-state text. I want the parameters in these callbacks, and the matching presenter locals and arguments, named for what they actually hold. Behaviour must stay exactly the same. The point is to stop people misreading the like callback as carrying a like state.

In UserDynamicFragment, onLikeUpdated(boolean z, int i) first ends the refresh or load-more state through requestDataFinish. It then toggles R.id.tv_empty with z. If an adapter exists, it calls notifyDataSetChanged and informs the total listener when i is -1, and otherwise calls notifyItemChanged(i). So z is plainly "the list is empty", and i is a row position or a sentinel. The interfaces DynamicItemView and DynamicView still call that boolean isLike. Both MyDynamicPresenter and OtherUserDynamicPresenter compute it from dynamics.isEmpty() in a local that is also named z. OtherUserDynamicPresenter passes i = -1 for an appended page and -2 when the feeds were reset. onCollectUpdated, onActionFailed and onFragmentVisibleChange have the same opaque z, i and str names.

The cause is naming, not logic. I will rename everything to match what the code does: isEmpty and position in onLikeUpdated, isCollect and position in onCollectUpdated, position and error in onActionFailed, and isVisible in onFragmentVisibleChange. I could rename the method itself, since onLikeUpdated is also a misleading name. But that would touch every implementor and caller of both interfaces, and I want a change that cannot alter behaviour. Fixing the parameter names and the interface declarations removes the misreading, because the boolean no longer claims to be a like state.

The interface declarations in DynamicItemView and DynamicView change from isLike to isEmpty. The presenters get the same treatment. Their locals z and i become isEmpty and position, and the other single-letter parameters get real names: setUserId's userId, getDynamicAt's position, deleteFeed's feedId and position, loadDynamics' keyword, and updateBlacking's isBlacking. Parameter names in Java do not affect overriding, so other implementors of these interfaces still compile unchanged. They are probably worth renaming later for consistency, but that needs a look at each one.

No edge cases change. The -1 branch still does the full redraw and the total report. Any other value still goes to notifyItemChanged. requestDataFinish still runs before the adapter null check. A test should pin exactly that. An onLikeUpdated call with isEmpty set to true shows tv_empty, a -1 position triggers a full refresh and the total listener, and a concrete position refreshes only that row, with results identical to today.